Two file objects misbehave. A DiscFile written with charset "UTF-16" and BOM use on does not read back as the same text. An HttpFile whose response body arrives slowly in several pieces probably does not return the whole body. Both should round-trip the full content, because callers rely on these objects to move documents and text through the archive without loss.

In DiscFile's writer setup, when the charset is non-empty and isUseBom() is true, the code writes the BOM from ByteOrderMark.fromString(charset) straight to the stream. It then opens an OutputStreamWriter with that same charset. Java's "UTF-16" encoder writes its own byte order mark, so the file ends up with two of them. Reading it back, which probably detects only the first, leaves a stray mark or misread bytes in the text. The better fix is to let the writer use the BOM's own charset whenever the BOM is not ByteOrderMark.NONE, for example "UTF-16LE", which adds no second mark. Dropping our own BOM write is the wrong way, because then other charsets would lose it. I also update the comment there. Charsets that have no BOM keep their name as it is.

For HttpFile, the read probably stops at what is already available and does not continue to end of stream. That fix is elsewhere and still needs a look. The tests should pin both cases down. The first writes "Grüße" as UTF-16 and reads it back with a plain DiscFile(name). The second uses a local HttpServer that sends 300000 bytes in 10000-byte pieces, flushing and parking between pieces. It asserts that readAllBytes and the response from writeAllBytes both equal the full body, then stops the server in a finally block.